The background tasks that post user-shift changes, such as deleting every user of a shift or adding a new user shift, throw away whatever the server sends back. Callers can't tell whether the write went through. Each post task should hand back the server's answer, the same way across all the business classes, so callers can check it.

Right now DetalteShiftByShiftID and postAddNewUserShiftTask are AsyncTask<…, Void, Void>. They call Http.post and return null, so the server's reply is dropped inside doInBackground. Judging by the new return type, Http.post probably already returns the response as a String, and these tasks just ignore it. The simplest fix is to make the result type String and return Http.post's value directly. That exposes the value through get() or onPostExecute without changing the URLs or the parameters that are sent. I'm doing the same across the other Bus classes so that every post task behaves the same way.

Changing the third type parameter changes the task's type. Any caller that declares these tasks with Void, or overrides onPostExecute(Void) in a subclass, needs a look. Http.post may return null when the request fails, so callers that read the result should handle null. A test should check that the task's result equals what Http.post returned, including null, for both tasks.